In JwtAuthTokenFilter.setResponse, the Integer parameter is named messageKey, but the value is the HTTP status and the JSON "code" field (for example 401). That name suggests a message lookup key and confuses readers and callers. The parameter should be named for what it actually is, with no change in behaviour.

Today setResponse takes an Integer called messageKey and uses it in two places. It passes it to response.setStatus, and it puts it into the result map under "code", next to the message string. The comment above already says the same number is both the HTTP status and the JSON "code" field. The only problem is the name, which hints at an i18n key. I'll rename the parameter to code so it matches the JSON field it fills.

Java callers pass arguments by position, so renaming the parameter does not touch any call site, and nothing else has to change. I am not wrapping the value in a status enum or splitting it into two parameters. The contract that one number serves both purposes is deliberate, and this is meant as a pure rename. Behaviour stays identical: the same status, the same JSON body, and the same logging on write failure. A test should check that a call with 401 and a message produces HTTP status 401 and the body {"code":401,"message":...}.